The mask-taking constructor of ErrorInfo$Builder has meaningless parameter names (bool, str, map, str2). Anyone reading it or seeing it in an IDE cannot tell which argument is which. The names should match the fields they set: shouldRetry, message, data and stack.

The constructor of ErrorInfo$Builder that takes an int mask and a DefaultConstructorMarker passes its four arguments to the four-argument constructor. For each argument whose bit is set in the mask (1, 2, 4, 8), it passes null instead. The parameter names bool, str, map and str2 say nothing about their meaning. str and str2 are the worst case, because both are Strings and could easily be swapped. The order the values are forwarded in is the only clue. The bit order and the builder's shouldRetry setter suggest the mapping is shouldRetry, message, data, stack, so I'll use those names.

This is only a rename. The mask checks, the nulls and the call to this(...) stay exactly as they are, and parameter names have no effect on callers. Similar builders, including another ErrorInfo$Builder with three fields, get the same treatment, though Image$Builder keeps sh and sh2 and ErrorInfo keeps immutableMap. Nothing new needs a test. Existing tests should still show that each mask bit nulls the right field.